The paged lists and the bill search results each draw their own footer under the rows. While the next page loads they show a bare spinner. After a failed next page they show a retry row, whose wording on the search screen is built from the raw error message. Nothing marks the end of the list once every page is in. I want both places to use the app's shared load-more footer: a loading label, a "加载失败，点击重试" row that loads the page again, and "已展示全部内容" at the end. Users then get one consistent footer and can tell when there is nothing left to load.

Today ReportContent's last item checks paging.loadingMore and shows a centred CircularProgressIndicator. Otherwise, if paging.loadMoreError is set, it shows a clickable Text, "$loadMoreError，点击重试", that dispatches ReportUiAction.LoadMore. ComposeLambda3, behind PagingLazyColumn, does much the same: a spinner, or a Row built through ComposableTextSlot.loadMoreRetry that calls onLoadMore, which it shows only when there is an error and the items list is not empty. Neither has an end-of-list state. The shared footer exists as kind 18 of a KindedFunction3-style dispatcher. It maps a state to LoadMoreState in priority order: loading first, then error, then idle while pages remain, then no more data. It remembers a retry wrapper and hands that to LoadMoreFooter. But it sits in KindedFunction3Left2, which names classes that no file holds (LoadMoreFooterKt, RetryLambdas) and casts f1 to LoadMoreState, so nothing can build it.

I'll move arm 18 into KindedFunction3. It will read a ContentState2, to which I'll give two derived readings: loading from loadingMore, and end reached as the inverse of hasMore. It will wrap the retry in CallbackInvoker with kind 19. I'll also update the Left2 comment that lists the orphaned kinds and classes. Both lists then emit a single item that invokes that arm, which avoids keeping two hand-written footers. On the search screen I'll build ContentState2 from bills and the paging flags. I'll remember the onRetry lambda keyed on actions: the arm rebuilds its wrapper whenever composer.changed(onRetry) is true, and a fresh lambda on every recomposition would defeat that. The now-unused imports go in both files.

Edge cases need a look. The old items.isNotEmpty() guard in the paged list goes away, so if contentState.error also carries a first-load failure, the footer may show a retry row on an empty list. With hasMore false before any search, the end label may probably show under an empty list too. Tests should pin down the priority order (loading over error, error over end reached), that retry dispatches LoadMore or onLoadMore, that the end label appears once hasMore is false, and that the retry handler stays the same across recompositions.